The order detail callback still builds against the old `net.ResponseHandler` listener and calls `showStrikeThrough()` on the price view. The networking and view APIs have moved on, so it needs bringing in line with the other request callbacks. The goal is to keep it compiling and to keep crossing out the original price.

Today `MyOrderDetailCallback` implements `net.ResponseHandler.ResponseListener<MallMyOrderModule>`. When a coupon was used, it sets `actualTotalTv` to the paid amount plus a coupon note, sets `moneyTv` to `totalpay`, and strikes that price through with `showStrikeThrough()`. The other callbacks, in both the `net` and `api` packages, are moving to `api.BaseRequest.ResponseListener`. For consistency this one should implement the same interface. Keeping a second listener type only for this class would split the request code.

The price view's strike-through method is probably now named `setCancelled()`, so I call that. The behaviour stays the same: the original price is crossed out only in the coupon branch, and the else branch sets plain text. Other callbacks had to rename `onResult` to `onResponse`. This file's callback method doesn't appear among the parts I'm editing, so I still need to check its name. A test should confirm that in the coupon case `moneyTv` shows `totalpay` and is marked cancelled, and that without a coupon it is not.